The BeanInfo for CMIAddTivoliRootRoles looks up its bean class with a hand-written string lookup and a cache field. That code is noisy, and the string can silently drift if the class moves or is renamed. The class reference should be a direct, compiler-checked one. Sibling BeanInfo classes should be cleaned up the same way.

Today the static initializer reads a package-visible static field, beanClassCache. If the field is null, it calls Class.forName with the fully qualified name of CMIAddTivoliRootRoles, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the field and assigns it to BEANCLASS. This form looks like the older synthetic-accessor style that predates class literals. The cache never does anything useful, because the static block runs only once, and the string name hides the dependency from the compiler and from refactoring tools. I'll assign the class literal CMIAddTivoliRootRoles.class directly and drop beanClassCache.

Behaviour stays close. A missing class still ends in a NoClassDefFoundError, now raised by the JVM instead of our wrapper. I'll adjust the comment, since the class is no longer loaded by name. Whether the literal resolves without an import depends on the package or imports, so I need to check that. Something outside this class might read the package-visible cache field, so that also needs a check. CMIExecTMRSetupBeanInfo, TMEProductUpdateActionBeanInfo and ExecuteManagedNodeInstallBeanInfo get the same treatment. A test should assert that getBeanDescriptor and getPropertyDescriptors still work against the right bean class.